Many classes across the app, among them the xID registration view, are still built by hand inside provider methods in DI modules. The dependency graph should be able to construct these classes itself, so the modules stop duplicating constructor calls and stay in step when constructor parameters change.

XidRegistrationView has a public constructor that takes a RegistrationViewModel, PreformatInputPlugin, SignUpErrorViewPlugin and IToaster, and passes the layout, plugin and toaster to its superclass. Nothing marks that constructor for the injector, so some module probably has a provides method that calls it. Many other classes are in the same state, such as Toaster, DateTimeUseCase, SupportPresenter and several use cases. Every hand-written factory repeats the constructor and has to be updated whenever a parameter changes. Annotating the constructor with javax.inject.Inject lets the generated graph build the view straight from bindings it already has.

I keep the constructor signature as it is and only add the annotation and its import. Once this lands, the matching module providers need a look: either delete them or leave them for types that still need binding, so there are no duplicate bindings. Each constructor parameter also needs a binding in the component that builds this view. That is worth checking because other classes in the same sweep are scoped. The test that matters is that the graph compiles and the registration screen still gets an instance with its dependencies wired.